The design system renamed its public view-state classes so they carry the CDS prefix, matching their components. The section-title state is now CDSSectionTitleState and the large-title state is now CDSLargeTitleViewState. This screen still imports and builds the old SectionTitleState and LargeTitleViewState, so it no longer compiles against the current design system. The office cleaning-tool screen needs to build again, and its titles should look and behave exactly as they do today.

This screen builds a CDSLargeTitle for the cleaning-tool-in-flow title. It also builds two CDSSectionTitle headers, one for the tool location in OfficeDalroTorContent and one for the preparation section in OfficeDalroTorPreparation. All of them take state objects built from SectionTitleState and LargeTitleViewState, and both are imported by those names. The design system now exposes those state classes only under CDS-prefixed names, so the imports no longer resolve. The screens that use these titles have to follow the rename, and this file is one of them.

The fix is a direct rename. I swap the two imports to app.sectiontitle.CDSSectionTitleState and designsystem.largetitle.CDSLargeTitleViewState, and update the three constructor calls to match. The arguments stay exactly as they are: cardType SECTION, the string resources, and TitleSize.SMALL. Keeping typealiases for the old names would also work, but other screens are migrating to the new names, so I follow them rather than keep two names for one thing. I probably need to check whether CDSSectionTitleState still accepts the cardType and titleType parameters here, because other call sites pass different parameter names. Some of those screens also need their AppTheme.font style names capitalised, but this file uses none of them. No behaviour changes, so a successful compile of the module plus an unchanged look in the existing previews or screenshots is what I want to confirm.